Device settings in the simulated player core should belong to the camera and channel they are written to. The tests only check this for two channels of one camera, and the codec case uses only the first channel. Settings written through one connection must not appear on another camera or another channel, or per-device configuration cannot be trusted.

The test already sets motion sensitivity to 4 on channel c1 and reads it back. It then checks that a fresh read on c0 still gives 0, but only within cam1. I want a second device in the same sequence. I connect to cam2 on channel 0 with its own password "1234", set sensitivity 6 there, and read 6 back. After that, c0 must still read 0. If the simulator keeps alarm settings in one store keyed only by channel, or only by the latest write, that check fails. The cam2 write must not touch cam1, and the cam1 write must not touch cam2.

The codec part currently runs playing(c0), so a codec set and read on channel 0 would pass even if the simulator ignores the channel and falls back to 0. Running it as playing(c1) probably makes the later codec checks show that the value goes to the channel actually playing. The simulator code behind these calls still needs a look to make sure it stores settings per device and channel. Other suites, such as the per-channel code config checks, point the same way.